The job detail screen's reschedule dialog cannot be injected. JobRescheduleDialog has injected fields, among them its analytics logger, a repository and a view-model factory. The app component's map of injector factories has no entry for it, so opening the dialog from the job detail screen fails when dependency injection runs for it, or it is left with uninitialized dependencies. The dialog needs to be registered with the app component like the other job detail dialogs, so that its logger, repository and view-model factory are supplied when it is shown.

The app component keeps a map from each injectable class to a provider of its injector builder. It already has entries for EditJobDialog, JobDetailFragment and ProductEditDialog, then the newjob section, but none for zuper.features.job_detail.jobdetail.acceptance.JobRescheduleDialog. When the dialog asks for injection, the lookup has nothing to return. The dialog itself uses analyticsService to log its screen view in onStart, and it builds its view model through a factory, so it cannot do without these dependencies.

I'll follow the existing pattern and not invent a new mechanism. That means one more map entry under a "jdscreen" comment, cast through Provider to the JobDetailHistorySubcomponent.Builder type as the neighbouring entries are cast to their own builder types, plus a private inner JobRescheduleDialogInjectorFactory that implements that builder. Its create method null-checks the argument with Preconditions, as the other factories do. It returns an injector that calls the static setters on ActivityInjector in the acceptance package. setLogger gets analyticsServiceProvider.get(), setRepository gets configManagerProvider.get(), and setViewModelFactory gets viewModelFactory(). I reuse the providers the component already holds, so no new bindings are needed. Which builder type the dialog is keyed under is unclear from the name, so I should confirm that JobDetailHistorySubcomponent.Builder is what the dialog's injection entry point expects.

ActivityInjector in the acceptance package has to expose exactly those three setters, with parameter types that match the providers' outputs. That still needs a look, and so does whether the dialog declares matching @Inject fields. A test should show the dialog is in the injector map and that injecting an instance fills in a non-null logger, repository and view-model factory. Opening the dialog should then log the "job_detail_reschedule" screen view without crashing.